The review list screen loads its movement poster through an image-loading call with cryptic names (`f_2.a().a(...)`) that nobody can read or search for. The call should use the image library's documented names, matching how the other screens are being switched over, so image loading is understandable and maintainable.

In MovementReviewListActivity the poster goes into posterView through `f_2.a().a(url, view, options)`, with options from ImageOptions.getLoadingImageOptions(). The call gets a singleton and displays an image into a view, which is what Universal Image Loader's ImageLoader.getInstance().displayImage does. The detail activity, DetailAnimListener, QrInfoSuccessCallback and both review adapters are getting the same rename, so this screen should follow them rather than keep its own wrapper or alias. The arguments stay as they are: the URL from getPosterUrlFull, the same view, the same options.

One dependency needs a look. ImageOptions.getLoadingImageOptions() probably returns the options type that is becoming DisplayImageOptions elsewhere, and it has to match the new displayImage signature. If that helper still returns the old type, it fails to compile. A quick check is that the screen still shows the poster with the loading placeholder, and that the build has no leftover imports of the old package.